When writing an NDEF message of exactly 254 bytes to an NTag, the length field is written in the three-byte long form instead of the single-byte short form. The short form should cover lengths up to and including 254, so the encoded layout matches the NDEF TLV convention.

In the NDEF writing path of AbstractNTag, the code builds the TLV header from data.length. When the length is at least 0xFE, it emits 0x03, then 0xFF, then the length as two bytes produced by intToBytes and reversed by reverseBytes. Shorter messages presumably take the other branch with a single length byte. In the TLV convention a single length byte can hold any value from 0x00 through 0xFE, and 0xFF is reserved as the marker for the long form. So the boundary is off by one: a 254-byte message is pushed into the long form even though it fits in one byte. The fix is to change the comparison to data.length > 0xFE rather than add special handling for 254.

The edge cases are 253, 254 and 255 bytes. Only 254 changes branch. 255 is the first length that needs the 0xFF marker, and 253 stays short as before. Any code that computes the total written size, the padding, or the expected length when reading back probably uses the same boundary and needs a look. A test should check that a 254-byte payload gets a header of 0x03 followed by 0xFE, and that a 255-byte payload gets 0x03, 0xFF, then the two-byte length.